The view binding classes for the feedback, point-history and store-patrol layouts look up their child views through `R.IdRes2` instead of the standard `R.id` resource ids. These lookups need to resolve against the app's normal id table so that bind() finds the views in the inflated layouts.

Right now each binding's bind() method assigns `id = R.IdRes2.xxx` before calling ViewBindings.findChildViewById(rootView, id). That applies to action_bar, tv_issue_big, tv_issue_small, tv_submit and the others. It breaks out of the missingId block on the first null. The block's exit reports the missing view by the value held in `id`. If `R.IdRes2` is not the same table aapt writes for `android:id="@+id/..."`, the lookups can't be trusted to match the layout. I'm not sure where `IdRes2` comes from. The conventional `R.id` is what layout ids compile into, so every reference should point there.

I'll swap only the field references and keep the lookup order, the null checks, the LinearLayout cast of rootView and the nested ActionbarLayoutBindingBinding.bind call. The same edit is needed across the sibling bindings: submit, process, forward, point-history-cost and the store-patrol list. I'll also search the rest of the project for any remaining `R.IdRes2` uses. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a missing view names the right id in the exception.